Withdrawing consent on the protection screen doesn't really reset the agreement. It clears a separate privacy flag, but the splash screen reads a different stored status, so the next launch can skip the agreement dialog. Consent should live in one place, read and written the same way everywhere, so withdrawal reliably brings the dialog back.

Right now ProtectGYActivity reads and writes the checkbox state through AgreementPrefs.getInstance(). The withdrawal path, which resets "permission" and "city_manager" and then pops all activities, instead calls PrivacyState.setAgreed(false). SplashActivityZs decides whether to show GYAgreementDialog from AgreementPrefs, using a property-style isAgreementStatus. So there are two notions of consent and two access styles for the same prefs. The withdrawal probably never clears the one the splash checks. I'll make AgreementPrefs the only source of truth, reached as a single object through getAgreementStatus() and setAgreementStatus(). Withdrawal will call setAgreementStatus(false) rather than keeping PrivacyState in sync. Two flags would just drift apart again.

The splash has to switch to the same calls, both for the check and for the onAgree write. The click extension should come from app.util rather than the old base-lib package. Any remaining PrivacyState readers still need a look. The checkbox still writes through on every toggle, so unchecking there also clears consent. A test should pin two things. After withdrawal, getAgreementStatus() returns false and the splash shows the dialog again. Toggling iv_check persists the new value.